In the settings screen, some local names are unclear or wrong. The item-click callback uses placeholder names (arg0, v, arg3). The rendered native ad is held in a variable called adChoicesView, though it holds the whole ad view. The names should say what they hold so readers are not misled. Behaviour must not change.

Right now the list's onItemClick in SettingsActivity takes its parameters as arg0, v, position and arg3. I want parent, view, position and id, which is the usual reading of the AdapterView callback. The body switches on position, and position keeps its name, so the other renames probably touch nothing in the body. I should still check that arg0, v and arg3 are not used below the comment about positions 0 to 4. A name like v could also shadow or clash with a field, so I'll look for that too. Further down, the result of NativeAdView.render with Type.HEIGHT_300 is stored as adChoicesView. That name points to the small AdChoices icon, not the whole rendered ad, so nativeAdView is more accurate.

This is only renaming, so the order of calls stays the same: set visibility, render, removeAllViews, then addView. A test can only confirm that nothing changed. Tapping each settings row should trigger the same action as before, and the native ad should still fill adView. PopupModeActivity has the same naming in its grid click listener and its thumbnail loop, so I'm renaming those the same way. I'm leaving that loop's early return at the first child without a tag untouched.